The entrusted-order history list still calls the shared order-formatting helper through its older names for the trade-side text colour, the "can this order still be cancelled" check and the buy/sell icon. The helper's vocabulary is being brought in line with the new trading screens, so this row binding needs to follow. The rows should look and behave exactly as before: side-coloured values, a buy or sell icon, and a cancel button plus divider only for orders that are still open, with the status label pushed right otherwise.

Right now the convert method of the history adapter takes item.tradeType and passes it to OrderFormat.getTypeColor for the text colour. The same colour goes on six views: tv_currency, tv_num, tv_price, tvTurnover, tvAveragePrice and tv_trade_num. For the icon on ivTradeBuyOrSell it uses OrderFormat.getTypeIcon. It then calls OrderFormat.isCancelable(item.status) three times. Two of those calls drive setGone on tvCancel and view_line. The third, negated, decides whether tv_status gets an ALIGN_PARENT_RIGHT rule on its RelativeLayout params.

The reason to touch this is the helper's naming, not the behaviour. The old names mix ideas. "Type" could mean limit versus market, and the business screen already keeps a separate `type` field for that (1 for limit, 2 for market). "Cancelable" describes one action instead of the order's state. I am switching this adapter to getPriceColor, getSideIcon and isOpen. These probably already exist on OrderFormat with the same inputs: tradeType for the first two and status for the third. I still need to check that they return the same colour resource, the same drawable and the same boolean for every value the old methods handled. Adding aliases inside OrderFormat would be smaller, but two names for one meaning is the confusion I want gone. I am also keeping the repeated inline calls rather than caching them in locals, so that nothing beyond the method names changes in this method.

Edge cases are whatever the helpers do with tradeType or status values they don't recognise. Each one needs the same fallback as before. Otherwise an unknown status could suddenly show a cancel button, or an unknown side could get the wrong colour. The right-align rule is only ever added when the order is not open. If isOpen and the old check disagree for even one status, recycled rows could show a misplaced status label. Once the old names are gone, every other caller of getTypeColor, getTypeIcon and isCancelable in the project has to move too, probably including other order lists.

A unit test on OrderFormat should fix the mapping from each known status to isOpen. Open or partially filled orders should be true, and filled or cancelled ones false, according to whatever codes the backend uses. It should also confirm that getPriceColor and getSideIcon give distinct buy and sell results. A quick manual check of the history screen should confirm the cancel button shows only on open orders and the icons and colours are unchanged.